The text-tool test in FrilPhotoEditorActivityTest builds its own AcceptButton and adds it to the activity's root view before clicking it. That proves nothing about the button the editor actually shows. The test should click the accept button already present in the editor's layout. Only then does it cover what users tap.

Right now the test creates a fresh AcceptButton(activity), attaches it to activity.rootView, and calls performClick on it. That sidesteps the real UI. If the editor's own accept button were missing or wired differently, the test would still pass. I want to look the button up in the live hierarchy, using activity.window.decorView.find(AcceptButton::class.java), and click that instance. The !! makes the test fail loudly if no such button exists. I'm assuming find returns the first match. If the layout holds more than one AcceptButton, I should confirm that the first one is the one tied to the text panel.

The StateHandler init now puts every state into states before any of them attaches. Probably this is why the real button path behaves: defaults that read another state see the list's values. The test should pin down that clicking the editor's accept button yields exactly one TextLayerSettings, with the text trimmed and set in the first registered font.